The BlockCalls screen uses names that hide what things do. The checkbox that turns on blocking of all calls is called `tb`. The button that opens the blocked numbers list is called `cancelButton`, though it cancels nothing. Readers are misled about what each control does. The names should say what each control is for, and the behaviour should stay exactly as it is.

In BlockCalls, the checkbox bound to R.id.block_calls is held in a field named `tb`. At startup it is checked when the "isenabled" preference in "call_setings" is true, and it has a change listener attached. The button bound to R.id.button2 is a local named `cancelButton`, and it routes its click to the activity's own onClick. Judging by the ids and the rest of the app, button2 probably leads to the blocked numbers list, so "cancel" is plain wrong. I'll rename the field to `blockCheckBox` and the local to `blockedNumbersButton`.

This is a rename only. The layout ids, the preference key and the listener body stay as they are. The field has default access, so before renaming it I still need to check whether any other class in the package refers to `tb`. The same cleanup is going into AllBlockedCalls and the receivers. There is no behaviour to test beyond a build that compiles and a quick check that toggling the checkbox and tapping the button still do what they did before.